Tapping a construction alert, or any other alert or placemark, opens the HTML report screen, but that screen probably can't reliably find the title, HTML, content URI or item id. Each item writes these extras under hand-typed string keys, one of which names a DATA_UPDATE_CONTENT_ID key. The keys should be exactly the ones the report screen reads, so the report shows and can refresh its item.

Right now ConstructionAlert's intent builder puts four extras under literal strings such as "com.dorrario.android.atmsapp.Extra.TITLE" and "com.dorrario.android.atmsapp.Extra.DATA_UPDATE_CONTENT_ID". These strings look like the qualified names of constants rather than their values. I suspect HTMLReportActivity reads through constants whose actual values differ, so lookups return null. The id key also names an "UPDATE" variant, while the comment says the URI and id should be the same pair that getAlert accepts. I need to confirm what the Extra and HTMLReportActivity constants really hold.

The fix is to import Extra and use Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID directly. Writer and reader then share one definition. Patching the literals to match today's values would break again silently if a constant changes. The same pattern exists in SeasonalRoadClosure, TravelWiseAlert, EmergencyAlert, RoadConditionAlert, SpecialEventAlert and EventPlacemark, so I'll change them together. I should check whether anything else still reads the old UPDATE key. A test should build the intent and assert that each extra can be read back through the constants, and that the URI and id match CONTENT_URI and getContentItemId().